The downloads schema migration that adds the misspelled downaloadUrls column is written against a custom migration base class and database wrapper, not Room's own migration API. Room can't register or run it, so upgrading existing installs can't pick up the new column. The migration should work as a standard Room migration.

Right now AddDownaloadUrlsMigration extends a Migration from dbmigration and its migrate method takes a SqliteDatabase from a sqlite package. Room's builder only accepts androidx.room.migration.Migration instances, and it calls migrate with a SupportSQLiteDatabase. So this class has to extend that base and override migrate with that parameter type. The body stays as it is: it builds the ALTER TABLE downloads ADD COLUMN downaloadUrls TEXT statement and runs it through the database handle. ExtrasJsonMigration needs the same move to SupportSQLiteDatabase so the set of migrations is consistent. Other places that construct or register these migrations probably need a look too.

I'm deliberately keeping the misspelled column name, because other queries use it. The comment already warns that running the ALTER on a table that already has the column throws. That means the start and end versions passed to the constructor must stay unchanged so the step runs exactly once. A test should migrate a database from the start version to the end version with Room's migration test helper. It should check that downaloadUrls exists, is nullable TEXT, and that existing rows survive.